The native PDF reader fragment no longer builds against the shared helpers it depends on. The UI extensions, the view-model plumbing, the base fragment, the router, the PDF renderer and the PDF file factory have all had their entry points renamed or reshaped, and this fragment still calls the old ones. The reader should compile again and behave exactly as before: it opens and renders the PDF, shows loading and errors, shares the rendered file from the menu, cleans up when its view is destroyed, and goes back through the router. It matters because the PDF screen is otherwise unusable.

Today the fragment is wired to helper names that are gone. It gets its view model through `provideViewModel`, creates itself with `withArgs`, and shares the file by calling `shareFile` on the activity from inside `withActivity`. It subscribes to the debounced `resultLiveData` with a bare `observeWrapped` and takes `toName` from `app.pdf`. It tells the renderer to `render` and `releaseViewRecourses`, asks the factory to `provide` a file, and goes back with `router.pop()`. All of these have been renamed or reshaped elsewhere, so the task is to move each call onto what now exists without changing what the screen does.

For the view model there is no drop-in replacement for the old delegate. I build it lazily with `getOrCreateViewModel`, passing a `ViewModelFactory` for `PdfViewModel` that still pulls the instance from `pdfDownloadViewModelProvider`. Because the delegate is lazy, the provider has to be injected before `viewModel` is first read. The component fills `pdfDownloadViewModelProvider` together with the other injected fields, so injection just has to run before the first use. I'd rather keep the injected `Provider` than construct `PdfViewModel` here, because that keeps its seven dependencies out of the fragment.

`observeWrapped` now takes a lifecycle owner. I pass `viewLifecycleOwner`, the same owner the `errorSubject` observer on the line above uses, so the share observer dies with the view and does not fire into a destroyed one. The 500 ms debounce stays as it is. In `shareFile`, `withActivity` becomes `runWithActivity`, which hands the activity in explicitly, and the chooser is started with `startChooser`. The intent still comes from `createShareIntent(getFileUri(it))`, which builds an ACTION_SEND for `application/pdf` with a read grant on the uri. The `filePath` null check stays, so nothing happens before a file has been rendered.

For `toName`, the mapping now lives at `melbelix.toResId`, an unclear name. I import it under the alias `toName` so the call sites in the fragment do not change. That is smaller and less risky than renaming every use.

`navigateBack` seems to be declared on `BaseFragment` now. A private function with the same name would clash with it, so I make it an override that calls `router.goBack()`. I still need to check the base class's signature and whether it calls `navigateBack` itself, for example from `handleBack`. If it does, back handling now goes through this override, and I want that to be intended. The renderer calls map one to one: `reset()` in `onDestroyView`, and `loadPdf(filePath)` in `renderPdf`. `downloadPdf` now calls `createPdfFile` on the factory with the same `fileName`, `locale` and `pdfType`. The `!!` on `locale` and `pdfType` is still there, so a missing PdfData argument still fails at that point. `newInstance` switches to `withArguments`, keeping `ARG_PDF_DATA`.

A test should pin down four things. `newInstance` stores the PdfData under `ARG_PDF_DATA`. A burst of results inside the debounce window starts one chooser, and none starts when `filePath` is null. Destroying the view calls `reset()` on the renderer. Going back calls `router.goBack()`. It is also worth checking that the view model comes from the injected provider and is reused across configuration changes.